Leaving the live room and coming back can leave the special-message banner broken. A stale queued message may still run against an old view, or the loop may not start again. Also, the colored background loses the banner's rounded shape. Detaching should fully stop the queue so that re-attaching works cleanly, and each message's color should tint the banner without replacing its shape.

Right now detach() only nulls target and clears the queue. It relies on an already-posted drainNext finding no target and stopping. But running is never reset there, so after a re-attach the loop probably thinks it is still active and offer won't restart it. Any animation still playing on the old view keeps its listener, which can call back into the queue. So on detach I clear the animation on the target. I drop the listeners from animIn and animOut and null both. I remove every callback on main and set running to false, so that attach and offer can start the loop fresh. Removing callbacks with a null token is broad. I should check that nothing else posts on main through this object and needs to survive.

For the color, setBackgroundColor replaces the bg_live_msg drawable that was just set, so the shape is lost. I'll instead mutate the background and tint it. Mutating matters because otherwise the tint would spread to every view sharing that drawable's constant state. A test should cover two things. Detach then attach and offer must show a new message. Two banners with different colors must each keep their own tint.